The shared listener singletons on the video callback classes carry one-letter names such as c0_2.u, c0_2.v and a0_2.p. When someone reads the home view's banner, frame and enhance video setup, they cannot tell which instance belongs to which screen. Each shared instance should be named after the screen and callback it serves, so that wiring mistakes between screens are easy to spot.

The home view sets up three videos. homeBannerVideoView gets c0_2.u as its prepared listener, bannerVideoView gets a0_2.p as its completion listener, and enhanceVideoView gets c0_2.v as its prepared listener. Its neighbours already use descriptive names like x_2.HOME_BANNER_PREPARED. Each c0_2 and a0_2 listener field is a separate instance of its declaring class, and the letter only tells the instances apart by call site. I am renaming each field after its one user: HOME_FRAME_PREPARED, HOME_BANNER_COMPLETION and HOME_ENHANCE_PREPARED here. Other sites take PURCHASE_PAGE_COMPLETION, PANEL_ENHANCE_COMPLETION, SPLASH_CONTRAST_COMPLETION and SCAN_NOTICE_PREPARED. The lambda fields get names too: MASK_FRAME_CALLBACK, HAS_EVENTS and RESEND_HANDED_OVER.

This is a pure rename. Every instance keeps its identity and still goes to the same view. That matters if the listener's behaviour branches on which instance is called, which I should still check in the callback bodies. The renaming has to reach every reference, including the b0_2 fields and the fully qualified uses in u_2. A build plus a check that each view still gets the same callbacks is enough verification.